The navigation tree row holder is hard to read and maintain. It calls the tree node and base holder through one-letter members such as p, n, h(), k(), j(), m() and q(), so it is unclear which call reads the node's value, checks for a leaf, expands the node or toggles it. The same problem appears in the sibling tab tree holder and in several fragments. I want these classes to use the descriptive context, node and tree-view names so the behaviour can be reviewed and changed safely. What the tree does when tapped should stay the same.

Right now createNodeView inflates the row from p, colours the card custom_yellow from p's resources, and calls node.m(true), which has to be what keeps the row expanded. In onClick the holder casts n.h() to a NavPoint. When n.k() is true it forwards the tap to SidelongTreeTocFragment's tocClickListener. Otherwise it calls getTreeView().q(n) and then picks the down or up triangle depending on n.j(). The logic is simple, but none of these names say what they do. That is the whole problem: a reader cannot tell the leaf check from the expanded check, or the value getter from anything else.

I will point each call at the descriptive member of the tree base class and the node: context, mNode, getValue(), isLeaf(), isExpanded(), setExpanded() and toggleNode(). I could wrap the cryptic calls in local helpers or explain them in comments, but that would leave two vocabularies in place. It would also drift from TabTreeViewHolder, which gets the same renaming (f() becomes getLevel() there). The fragments need the same treatment: o0() becomes getContext(), L1 becomes onViewCreated, u2 becomes setArguments, m0() becomes getArguments(), i() becomes createPresenter(), and the o0 field becomes presenter. Those files have to move together so everything builds against one set of names.

The risk is getting a mapping wrong. If isLeaf and isExpanded were swapped, non-leaf rows would start forwarding to the listener, or the arrow would point the wrong way. A test should check that tapping a leaf's label or icon reaches the listener and does not toggle. It should check that tapping a parent toggles it and shows the down triangle when expanded and the up triangle when collapsed. It should also check that a freshly created row starts expanded.